When two seats can both chi the same card, their chi offers carry equal weight, so the drawer has no priority on its own card. The drawer's chi on the card it just drew should outrank the other seat's chi, so that the game's priority rule holds.

Right now `chi` builds one `Tip` for each way `ChowCard.tryChow` finds to take the card. The third argument is always the fixed value 1. If two seats can both chi the same card, nothing in their tips tells them apart. Whatever settles competing tips then has no basis to favour the seat that drew the card. The fix belongs where the tip's weight is set. I'll compare `seat` with `room.activeSeat` and give the drawer a weight of 2 and anyone else 1. Every combination from `tryChow` uses that same weight, and `bi_list` stays attached as it is now.

I still need to check how `tipMgr` or the room compares weights across seats. Chi tips at 2 must not overtake pong or hu tips, so those must carry higher weights. The early exits for a zero card and for `chouChiSet` stay the same. A test should give both seats the same chi option and check that the active seat's tip wins, and that a non-active seat's chi keeps weight 1.